DeviceDetailsFragment still marks its mBuilder and mLanguageService fields with the project's own @Injected annotation and pulls LanguageService from the old package. The rest of the app is moving to standard javax.inject @Inject and the app.core LanguageService. This fragment should follow, so its injected fields stay consistent with the other screens and keep being populated.

Right now DeviceDetailsFragment imports Injected and LanguageService from the o package and annotates mBuilder (an IHomeGatewayBuilder) and mLanguageService with @Injected. The matching screens, such as RouterDetailsFragment, DeviceTimeRuleFragment, DigitalBankingFragment and ScreenLockActivity, are moving to javax.inject.Inject and app.core.LanguageService. That leaves this fragment as the odd one out, and its field types would no longer match what the injector provides. The fix is mechanical. I swap the annotation on both fields, replace the two o imports with javax.inject.Inject and app.core.LanguageService, and keep the fields public so field injection can still reach them.

I'm not creating a local alias for the old annotation. The goal is to retire it, not keep it around. I also still need to check that the HomeGatewayInjector inject method for this fragment, and any component binding, now expects the app.core LanguageService. A test should confirm that after injection through HomeGatewayComponents both mBuilder and mLanguageService are non-null before the views bind.